The quarter-hour G.826 report model still builds its invalid/inaccurate flags and its seconds and block counters from older flag and interval field types. The day statistics bucket now uses the shared boolean and ranged-integer parameter types. The two report buckets should be built from the same parameter types, so that panels, the dispatcher and component lookup treat quarter-hour and day data the same way, and the old types can be retired. The visible behaviour must stay the same: the same labels, MIB objects, row index and registration, and the same valid/accurate inversion.

Today QHourReportModel declares invalidFlag and inaccurateFlag as FlagField. It declares availableSeconds, unavailableSeconds, erroredBlocks, erroredSeconds, severelyErroredSeconds, backgroundBlockErrors and rxFrameLossSeconds as IntervalField. Each one is built with a display label, a MibObjectRegistry entry and the row's DottedNumber, then registered with the Dispatcher held in table. The flags pass false, true, false and the counters pass true. backgroundBlockErrorRatio, the RSL min/max values and the report timestamp use BoundedValue and DateTimeValue, and those are not part of this work.

The day bucket, DayStatistics, is moving its flags from FlagValue to BooleanParameter and already holds its counters as RangedIntParameter. That leaves the quarter-hour model as the odd one out, built on a separate family of field classes for the same kind of MIB data. Keeping two parallel families means every consumer has to handle both, and the old classes cannot be removed while this file depends on them.

The fix is a direct type swap: BooleanParameter for the two flags and RangedIntParameter for the seven counters, in the imports, the field declarations and the constructor calls. I am not adding an adapter or keeping the old types and converting at the edges. The day bucket shows the target shape. It calls BooleanParameter with the same argument order as the quarter-hour flags use now: a label, an OID entry, a DottedNumber, then false, true, false. So the flag calls can keep their arguments unchanged. For RangedIntParameter I still need to confirm that the constructor takes a label, an OID, a DottedNumber and a single boolean, and that the trailing true means the same thing it meant for IntervalField. The day bucket's counter construction is the place to compare. If the meaning differs, the argument has to change and not only the class name.

The subtle part is findComponent. A comment says it inverts the invalid and inaccurate flags into valid and accurate flags. Whatever accessor it uses on FlagField to read the boolean must also exist on BooleanParameter and mean the same thing, or the inversion will flip. The same goes for anything that reads the counters as integers, or that hands them to panels through PanelProvider. Those call sites inside the class need a look once the types change. The compiler will catch missing methods but not a changed meaning.

Beyond this file, the old FlagField and IntervalField types should have no other users afterwards. The day bucket's move from StatisticsBucket to SensorComponent, with getComponents now returning DateTimeSensorModel2.unitTypes, probably means the quarter-hour model should be checked for the same interface and component list. That is a separate decision from the field types, though. The labels, MIB registry entries and registration order stay exactly as they are, so the Dispatcher should see the same set of objects keyed by the same OIDs and row index.

A test should build a QHourReportModel for a given DottedNumber and check several things. Every flag and counter should be registered with the dispatcher under its expected MibObjectRegistry entry and row index. When the invalid or inaccurate value arrives as true, findComponent should still report the matching valid or accurate component as false. When it arrives as false, it should report true. Counter values pushed through the dispatcher, such as available seconds or frame loss seconds, should come back out unchanged, including zero and the largest value the range allows.